The register-complete grade screen no longer compiles against the reorganized shared libraries. The event-tracking helper has moved into the app logging package and now takes the event name as its first argument. The network error code exposes its message under a new name. This screen needs to follow both moves while keeping its behaviour on a failed profile save.

The activity imports trackArgs from the old log package, which is where the call trackArgs("JU4_035_4", "content", nickName) resolves. That helper now lives in app.log. It is also no longer an internal String extension but a plain top-level function that takes the event as its first parameter. The existing call already passes the event first, so only the import needs to point at app.log.trackArgs. On the NetException branch the code reads error.errorCode.errorInfo twice: once for the toast text with a fallback to user_information_save_failure, and once for AlertReporter.reportAlert. The error code's accessor is now getInfo, as the Java callers using getInfo and getCode show. From Kotlin that becomes errorCode.info.

The elvis fallback stays as it is, so a null message still shows the generic save-failure string. reportAlert still receives a possibly null value, as it did before. The nickname-rejection logic and the non-NetException branch stay untouched. Other Kotlin callers of the old import or of errorInfo probably need the same rename, and that still needs a look. A test should check two things: that a NetException with a null info produces the generic toast, and that a non-null info is shown and reported.